The codec that the packable message classes use is settling on one consistent set of method names: get/put for reading and writing, a varint-based size for numbers, and sizeOf for strings and byte arrays. BusinessChatMsg and its sibling message classes still call the old mixed names, so they have to follow. The wire layout must not change: the count byte, the tag byte before each value, the field order and the validation behaviour all stay as they are. Otherwise existing peers and stored payloads stop decoding.

BusinessChatMsg has three codec-facing methods, and each uses a different part of the old vocabulary. The size calculation starts at 6, which is one count byte plus five tag bytes. It then adds numberSize for msgSendType_, sendTime_ and msgId_, stringSize for fromUserId_, and bytesSize for message_. unpackData reads the count with readFieldCount and rejects anything under 5 with PACK_LENGTH_ERROR (code 3). Before each value it checks the tag through checkType(readTag().type, ...), expecting 2 for numbers, 3 for strings and 8 for bytes, and throws code 5 on a mismatch. It then reads with readLong, readString and readBytes, and skips any fields past the fifth. packData writes the count and tags with writeByte, then writeInt for msgSendType_, writeLong for the two long fields, and writeString and writeBytes for the rest.

The need is to align with the codec's renamed surface. Sizes become varintSize, sizeOfString and sizeOfBytes. The count is read as a plain getByte. The tag check becomes matchType(readFieldType().type, ...). Reads become getLong, getString and getBytes, and writes become putByte, putLong, putString and putBytes. BusinessMessage, LargePacket and ChatDetail move in step, so I'm doing the whole family together rather than leaving a mix of names.

The one change that isn't a pure rename is the number writer. There is no int-specific put, so msgSendType_ goes through putLong, and Java widens the int to long. This matches the read side, which already reads the field with a long read and narrows it to int, keeping only the low 32 bits. LargePacket does the same for its short and int fields. I'd rather rely on one number writer than keep width-specific writers, because the size side already treats every number uniformly. What still needs a look is negative values. A negative int widened to long is sign-extended, so I need to confirm that varintSize applied to the int agrees with the byte count putLong actually emits for it. If it doesn't, size() and the packed length drift apart for negative msgSendType_.

Everything structural stays the same. The count byte is still 5, the tag bytes are still 2, 2, 2, 3, 8 in that order, and the starting size is still 6. The lower bound of 5, the error codes and messages, and the loop that skips fields from index 5 up to the received count are unchanged. Using getByte for the count keeps it a signed byte, as before, so a count of 128 or more would read as negative and fail the under-5 check. That behaviour doesn't change here.

Beyond the classes that move with this one, any other Packable implementation or helper still using the old names has to be updated. That includes whatever the unclear h.a call in ChatDetail's size loop does, which I should check for codec calls. It's probably worth searching for the old identifiers across the project.

A test should round-trip a BusinessChatMsg through pack and unpack and assert that every field comes back equal. It should also assert that size() equals the number of bytes written, for ordinary, zero, large and negative msgSendType_ values. Further cases: a count of 4 must throw code 3, a swapped tag must throw code 5, and a payload with a sixth trailing field must still decode the first five. Bytes packed by the old code should decode unchanged.